On higher-density screens the book names in the full-text search scope list (and the other book lists) come out far larger than the size the dimension resources specify, so rows look oversized. The names should show at exactly the intended size on every density. Separately, opening a search result from a query made only of punctuation, such as a lone Arabic question mark, should still open and show the page rather than failing. Tests should guard both behaviours from the search side.

The list adapters set row text size by passing getResources().getDimension(R.dimen.LVBook_TextSize) straight to setTextSize. getDimension already returns pixels for the current density, but the one-argument setTextSize reads its value as sp, so the size is scaled a second time. On the default mdpi density the scale is one and nothing looks wrong. That is why the existing tests never caught it. At xhdpi the density is doubled and so is the text. The fix is to tell setTextSize the value is in pixels with TypedValue.COMPLEX_UNIT_PX, in BookListAdapter and TocListAdapter. I prefer that to switching to getDimensionPixelSize, because it keeps the exact float the resource resolves to.

In this search test, the scope test in FullTextSearchTest gets an @Config(qualifiers = "xhdpi") so the bug shows. It builds the first real row from the adapter, skipping books.getHeaderViewsCount() header rows, reads book_list_row_txtBookName, and compares its getTextSize() with the resolved dimension within 0.5f. Under the old code the two differ by the density factor, so the check fails. The library and contents tests get matching checks for their own lists.

The second case is a search term with no letters at all. I expect the term is probably cleaned down to letters before building highlights, and an empty term could then break page loading. That path in the page-opening code still needs a look. I'll add a test that opens book 4731, page 3, with Search set to "؟" through ReadingTest.page. It asserts that the content view still contains "الصبر ثلاثة أقسام", so the page renders even when there is nothing to highlight.